The video player navigation route can't be built: its hand-written serializer for VideoPlayerScreen doesn't compile. Its serializer asks CartoonType for a companion serializer that isn't available to it. The file also relies on kotlinx.serialization's internal serializer machinery, which the compiler currently rejects. The same visibility errors hit the other navigation screens and the remote DTO and defaults files. We need VideoPlayerScreen to compile again and to encode and decode its cartoonId and cartoonType exactly as before. Until then the app can't open the player through navigation.

VideoPlayerScreenSerializer is a GeneratedSerializer written by hand. Its descriptor declares two required elements, cartoonId as a String and cartoonType. It uses CartoonType.serializer() in four places: the descriptor element, childSerializers, the decodeSerializableElement call for index 1, and the encodeSerializableElement call in serialize. That call only resolves if CartoonType exposes a generated companion serializer, and here it probably doesn't. The file also builds on kotlinx.serialization internals that the compiler reports as invisible.

The smallest fix is to resolve the enum's serializer through the reified top-level serializer<CartoonType>() from kotlinx.serialization. That works whether or not CartoonType carries a companion. For a non-annotated enum on the JVM it probably falls back to an enum serializer keyed by constant name, so the wire form should stay the same, but I still need to confirm that. I could instead annotate CartoonType or write a dedicated enum serializer. That would mean touching the core domain model, and I'd rather keep this local to the navigation layer. For the visibility errors I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The DTO, navigation and defaults files that hit the same errors get the same suppression, and the defaults files also need the InternalSerializationApi opt-in.

One thing to watch is that serializer<CartoonType>() now runs a lookup on every serialize and deserialize call, not just a field read. It's cheap enough for navigation, but I could hoist it into a private val if it shows up in profiling. The descriptor element and childSerializers should both come from the same call, so their descriptors match what decode and encode actually use. The field tracking with seen and the UnknownFieldException path stay as they are.

A test should round-trip VideoPlayerScreen for every CartoonType value and check that the encoded cartoonType is the constant's name. It should also check that decoding input without cartoonType still fails as a missing field. Finally, it should assert that the descriptor's serial name and its two element names haven't changed, so existing saved navigation state still restores.